The live TV channel list draws each channel as a bare line of text: an optional "Playing" prefix, the name and a trailing star. There is no logo, channel number, group, highlight bar or proper badges, so the list looks unfinished next to the rest of the app and is hard to scan from a TV remote. Rows should use the app's full channel-row look, with focus highlighting, Playing and Favorite badges, and dimming for disabled channels, while focus, click and long-click behave as they do now. The live search box should also match the app's own search bar.

Today ContentCard builds one Text from a "Playing" string prefix, the channel name and a "★" favorite suffix. It puts the whole row modifier chain on that Text: the caller's modifier through m1.m_2.u, fillMaxWidth, onFocusChanged (which records hasFocus and calls onFocused), combinedClickable for click and long click, a primaryContainer background while focused, 8.dp padding, and alpha 0.5 when not enabled. It works, but it ignores everything a channel row can show. That is why the live list looks plain: the row has only a string to work with.

I want the row to render through ChannelRowContent, which draws the highlight bar, logo, number, name and group, and the Playing and Favorite badges. So ContentCard becomes a Box that keeps the interaction chain: the caller's modifier (focus requester, tag and properties), fillMaxWidth, focus tracking, combinedClickable and the enabled alpha. The visuals live inside it. I pass selected, the tracked hasFocus, the channel, favorite, true and null. The focus background and padding go away because the row content draws its own highlight. I keep the modifier outside rather than handing it to ChannelRowContent so focus requesters and tags still land on the clickable node the list targets. The invocation through .h(v0.f0_2.w(currentComposer), 1) has an unclear form, but it is the shape the row content's entry point expects, so I follow it. Once this is done, the Text, MaterialTheme, background, padding, Color, dp, stringResource and R imports are no longer used.

The row content needs two helpers. The first is a name text that stays on one line with an ellipsis and scrolls sideways with basicMarquee only when both marquee and selected are on. The second is a logo loader that draws nothing when the url is null or blank or when show is off. That covers channels without logos. A null name yields an empty label in the current code, and the row content should probably still handle that. programChannelKey stays unused here, as it is now.

The live search field should move off its OutlinedTextField onto the shared search bar. It goes through HomeNameField, which has to accept Kotlin function types and an optional submit callback. The flags passed to SearchBar then depend on whether submit is null, so the home header field keeps its current behavior while the live field gains onSearch.

A test should check these things. A focused row shows the highlight and an unfocused one does not. A selected row shows the Playing badge and a favorite shows the Favorite badge. A disabled row is drawn at half alpha. Click and long click still reach their callbacks, and focusing a row still calls onFocused. A channel with a blank logo url renders without an image. A tag set through the passed modifier is still findable on the row.